Several places in the SDK compare HTTP status codes against bare numeric literals such as 200, 400 and 500. This makes intent harder to read and easy to mistype. The checks should use named status constants so that each comparison states its meaning plainly, with no change in behavior.

In VersionManager, the update check fetches BusinessConfig.UPDATE_SERVER_URL and returns false when the status code is not 200. Only after that does it read the body as UTF-8 into mServerVersionText. The same bare 200 appears in ServiceManager.askCoreService, in HttpThread (which keeps the body only on 200), and in three RemoteBusinessManager methods. MonitorManager also compares against 400 and 500. Apache HttpClient's org.apache.http.HttpStatus is already on the classpath, since HttpResponse comes from the same package. So the cleanest route is HttpStatus.SC_OK and its siblings, not a project-local constants class that would duplicate it.

This is a readability change only, so every comparison must keep its operator exactly. VersionManager keeps its != check and its early return. MonitorManager's odd OR condition with != 500 and an empty body stays logically identical; I won't try to fix it here. Each touched file needs the HttpStatus import. A test should confirm the update check still returns false for a non-200 response and reads the body on a 200.